The bind method of DialogOutdoorNavLineStyleSettingsBinding casts every result of ViewBindings.findChildViewById to the field's own type, even though the result already lands in a variable of that type. These casts are redundant. They clutter the file, and lint and the IDE warn about them. I want the lookups for the close frame, the four line style views, the four radio buttons, the radio group and the title text to read without the redundant casts. Behaviour has to stay exactly the same: same ids, same null checks, and the same missing-id reporting.

Right now bind walks through eleven ids in a labelled missingId block: fl_close, the four lsv_* ids, the four rb_* ids, rg_style and tv_title. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, LineStyleView, RadioButton, NestedRadioGroup or TextView, stores it in a local of that same type, and breaks out of missingId if it is null. The cast repeats the type that the declaration already states. The warnings make me think findChildViewById is generic in its return type, so Java infers the type from the assignment target. I still want to confirm its signature before relying on that.

My plan is to remove the cast on each of these eleven lookups and change nothing else. Each local keeps its declared type, so the compiler still infers the same target. The explicit cast at the call site becomes an implicit one that the compiler inserts at the same call site, where the result is assigned to the typed local. I considered leaving the casts in place and suppressing the warning, but that keeps the noise the task is about. I also considered rewriting the block around a shared helper, but that changes structure the rest of bind probably depends on, such as the id variable used after the break. Removing only the casts is the smallest edit.

On edge cases: if an id resolves to a view of the wrong class, the explicit cast would have thrown inside bind. Without it, the cast the compiler inserts for the assignment still fails there, inside bind, before the value is used. Here each value goes straight into a typed local, so the failure should still come at roughly the same point. The null checks and the break missingId paths stay as they are, and so does the comment noting that rg_style is looked up on its own without checking that the buttons sit inside it. I must not alter that comment's claim or add containment checks, because that is a behaviour change outside this task.

Nothing else in the file needs to change for this. Other binding classes in the project probably share the pattern and might deserve the same cleanup later, but that still needs a look. A test should inflate the dialog layout, call bind, and assert that each of the eleven fields is non-null and of the expected class. A second test should bind a view missing one of the ids, for example tv_title, and check that bind still fails with a message naming that resource.